In the PDF viewer's signing flow, the path of the temporary signed file is kept in a local variable called `f`. That variable is built from the source name, handed to the signer, later moved over the original, and deleted again on error. With a one-letter name it is hard to see, and easy to mix up with `fileName`, which of the two paths is being deleted or overwritten. The variable should get a name that says what it holds. Signing, moving and cleanup must behave exactly as they do now.

In the signing action listener, `f` starts out as "none". When a stamp position exists, it is set to `fileName` with a trailing ".pdf" in any case replaced by "-assinado.pdf". It is then passed as the output path to either `SignerPDF_ITI` or `SignerPDF`, depending on `isUsePBAD`. On success, the original `fileName` is deleted quietly and `f` is moved onto it. In the `Throwable` catch, `new File(f)` is checked and deleted if it exists. `fileName` and `f` sit side by side in the delete-then-move sequence, so a misread would delete or overwrite the wrong file. The bare name is the whole problem.

I am renaming it to `signedFile`, which matches the comment's description of it as the signed output beside the source. Other names suggest themselves, such as something with "temp" or "output", but the comment already calls it the signed output. I keep it a String rather than turning it into a `File`, because that would change how `moveFile` and the catch block build their `File` objects. That would go beyond a rename. Every use has to move together: the declaration, the `replaceAll` assignment, both signer constructor calls, the `moveFile` source, and the catch-block `tempFile`. A missed one would either fail to compile or, if it shadowed something, quietly point at the wrong path. The "none" default stays. So does the catch-path behaviour when no stamp was placed, where it probably just checks a file named "none".

Related clarity renames in other classes probably go along with this, such as `toJson`, `LOG_FILE` and `borderColor`, but they don't touch this method. There is no behaviour to test beyond a regression check. Signing "contrato.PDF" should still produce and then replace the file, and a failure inside the signer should still remove the temporary "-assinado.pdf" file.